Item bindings in the adapters are created through an internal data-binding helper with an unclear name, ViewDataBinding.G, instead of the library's public entry point. The adapters should use the supported public inflate API throughout. That makes the code readable and keeps it working when the library's internals change.

Right now MovieAdapter.createHolder builds its MovieItemBaseBinding by calling ViewDataBinding.G with the inflater, R.layout.item_movie, the RecyclerView parent, attachToParent false and a null component. G is an unclear name for an internal of the data-binding library. Sibling adapters call a similarly internal ViewDataBinding.inflateInternal. The supported public call is DataBindingUtil.inflate, and it takes the same arguments. So I can swap the call and keep the cast, the null check message and the MovieViewHolder construction exactly as they are.

I'm keeping false for attachToParent because RecyclerView attaches item views itself. The same substitution goes into the other adapters and into ConfirmDialog, which passes a null parent. TopicReportAdapter also loses its unused sdkInt and mapper locals. A test should inflate an item_movie holder and check that the binding is a MovieItemBaseBinding with a root that has no parent yet.